The view-binding classes for the live-streaming screens call the binding helpers through terse, unclear names like Utils.a and Utils.b. This sits alongside readable calls such as Utils.findRequiredView in the same constructor, so the bindings are hard to read and do not match the descriptive helper names used elsewhere. The binding code should call the helpers by their descriptive names, and the screens should bind exactly as they do now.

In the LiveServiceActivity_ViewBinding constructor, viewPager and tvTitle are looked up with Utils.a, which takes the source, an id, a description string and a target class. tvAll and tvMy are looked up with Utils.findRequiredView and then passed through Utils.b, which takes the found view, the id, a description and a class. viewCursor already uses Utils.findRequiredView. Judging by their arguments, the lookup-and-type form of Utils.a probably corresponds to findRequiredViewAsType, and Utils.b to castView. Renaming each call site to those names keeps the arguments, ids, description strings and listener wiring unchanged. Any other overload of the unclear names would need the same check.

Related binding classes need the same treatment. ApplyLiveActivity, the AdminExamineAdapter view holder and AboutActivity use the same Utils.a and Utils.b forms. PreviewTextActivity and MyLiveFragment import butterknife.a.a_2 and b_2, and those imports have to point at butterknife.internal's Utils and DebouncingOnClickListener. I also need to check that the Utils in this file resolves to a class that actually declares findRequiredViewAsType and castView. A test should inflate the layout, bind it, and then confirm three things: each field is non-null and of the right type, a click on tvAll or tvMy reaches onClick, and unbind runs cleanly.